The Mi ad listeners in app.ads.splash still point at the old adapter class and the old platform utility and helper packages. Those have been reorganized, so the listener classes no longer line up with the rest of the ad module. The interstitial listener should work with the current ad manager and the current logging and helper classes. Its close and render-failure behaviour must stay exactly as it is today.

InterstitialAdListener holds a final owner of type MiAdsAdapter, set in its constructor. It imports LogUtil from platform.core.app.util and AppHelper from platform.core.helper. On onAdClosed it calls owner.doOnBannerFinishLoad() and sets AppHelper.s_bReturnAppEventLabelTag to false. On onAdRenderFail it logs the error code and message, calls owner.retryBannerLoad(), and clears the same flag. The sibling listeners (feed, template, reward video, exit ad, config init) are all being moved to the MiMoAdManager owner type. LogUtil is moving to lanvaTo.infCon.app.util, and the helper role is moving to adsdk.core.manager.guardItHeap. If this listener keeps the old types, it will no longer fit with the others.

The change is a retarget, not a rewrite. I switch the owner field and constructor parameter to MiMoAdManager and update the two imports. Both writes of s_bReturnAppEventLabelTag go through guardItHeap. The calls on owner keep their names: doOnBannerFinishLoad, retryBannerLoad and getClassTag. I still need to confirm that MiMoAdManager exposes all three, because the exit listener's doOnForeSplashShown is being renamed to onForeSplashShown. The name guardItHeap is unclear, but I use it as the helper that the other listeners now import. A test should check two things: closing the interstitial triggers the banner finish-load and clears the flag, and a render failure retries the banner load and clears the flag.